The codebase is full of redundant conversions and casts that the compiler and IDE warn about. Examples are casting a value to the type it already has, casting a null to String, and turning action states into strings before handing them to a result type that can take the state directly. We want this noise removed so that real warnings stand out. Behaviour must stay the same: the service request action responses should report exactly the same states and messages as before.

In the service request resource, each early-return path builds a FormProcessingResult from ServiceRequestActionStates.COMPLETED.toString() or FAILED.toString(), plus a message and the request. There are four such paths: the ignored save action, the unsupported action, the failed input field validation, and the action that is no longer supported after a form update. Converting to a string at the call site is redundant, probably because FormProcessingResult can take the enum state directly. Keeping the conversion scattered across callers also invites a typo'd or inconsistent state. I'll pass the enum constants themselves and leave the messages, the `Response.ok(rsp)` handling and the logging untouched.

The same sweep covers the other warnings. I'll drop the String cast on an already-stringified PROCESS field, the redundant cast when calling updateContent, the `(String)null` arguments in DateTimeInputField, and the casts on `getByName` and `handle.attach`, whose generic signatures already return the requested type. The one real risk is the state text. If the enum-taking path serializes with name() while toString() is overridden, the JSON a client sees could change, so that needs a check. Removing the null casts could also make an overloaded constructor call ambiguous, and compilation will reveal that. A test should drive each of the four resource paths and assert that the response's state matches the COMPLETED or FAILED string clients saw before, and that the message is unchanged.